When a help popup opens for a button near the right edge of the screen, its arrow does not point at the button. It should line up with the button so users can see which control the help text refers to.

In the BOTTOM alignment branch, when the button sits too close to the right edge (widthH/2 is greater than cover.getWidth() minus location[0]), the code sets shiftx to a fixed 10. It then sets the arrow's left margin to widthH minus the space left to the right of the button, plus 2. That margin only makes sense if the window's right edge lines up with the cover's right edge. With shiftx at 10, the window starts near the left side, so the arrow ends up far from the button. Taking widthH 400, cover 1000 and x 900: the window should start at 600, and then 600 + 302 = 902, which is the button's x plus 2.

The fix is to set shiftx to cover.getWidth() - widthH and leave the margin formula as it is. I also need to update the comment with the worked example. I should check how shiftx is applied later, since I assume it becomes the window's left margin. The test should open the popup for the right-edge help button and assert that the window's leftMargin plus the arrow's leftMargin equals the button's window x plus 2.